The re-login screen for third-party accounts (Douyin, WeChat, QQ) and several other passport screens depend on a helper with an unclear name, `mj_2`. It lives under a Google ML Kit face-detection package that has nothing to do with login, and its methods are single letters (`j`, `f`, `A`). Reading any of these call sites means guessing what the helper does.

I want the passport code to use a helper that clearly belongs to the passport module, with names that say what each call does. Behaviour must stay exactly the same, including:
- the stored VIP info,
- the VIP badge,
- the pending re-login tag.

Today `LiteReSnsLoginUi` uses `mj_2` in three ways:
- `mj_2.j(cache_reName)` gives the per-user preferences name for reading the cached "AUTO_SAVA_LAST_SAVE_VIP_INFO" JSON.
- `mj_2.f()` gives the URL for the VIP level badge. The badge is hidden when that URL is invalid or the cached vip flag is false.
- `mj_2.A(...)` records which re-login flow is starting before the Douyin, WeChat or QQ presenter call. For Douyin the tag depends on whether `ui.loginType` is 5; for WeChat it depends on whether it is 3; QQ always uses "TAG_RE_QQ_LOGIN".

The callbacks elsewhere read that tag back through "KEY_RE_SNS_LOGIN_TYPE" and clear it with an empty string. The need is readability and ownership: a login screen should not import from an ML Kit internal package to do passport work.

I will point every call site at `passport.module.PassportUtil` and use intention-revealing names. `getUserPrefsName` replaces `j`, `getVipLevelIconUrl` replaces `f`, and `setReSnsLoginType` replaces `A`. I could wrap `mj_2` in a local private function in this class, but that fixes only one file. Calls to these helpers also appear in `ThirdLoginCallback` (both variants), `PVerifyView`, `UserListAdapter` and `ResmsLoginFragment`, so one shared passport helper is the better fit.

The edge cases are about keeping behaviour identical, not adding any:
- The prefs name for a given uid must be exactly what `j` produced. Otherwise VIP info and the saved phone or area code written earlier would be read from a different file and silently vanish.
- Clearing with "" must still reset the tag that the callbacks compare against.
- The `PassportUtils.isInvalidString` guards around `cache_reName`, `vipInfo` and `vipUrl` stay as they are.

Other parts move along with this. The imports in all the listed files switch over, and the `ThirdPartyLoginView` error callback is named `onLoginError` in both `ThirdLoginCallback` implementations. Whether anything else still references `mj_2` needs a search across the project.

A test should pin three things:
- `getUserPrefsName` returns the same name as before for the same uid, so a value written by `ThirdLoginCallback` is read back by this screen.
- Setting each re-login tag and then clearing it leaves "KEY_RE_SNS_LOGIN_TYPE" holding the expected values.
- The badge stays hidden when the icon URL is empty or vip is false.